On the level-select board, a quick tap on an open level slot sometimes starts a different level, or does nothing useful. The cause is a release that comes without an earlier touching frame over that slot. Tapping a slot should always start the level that was tapped, however brief the touch.

Right now the slot loop in PuzzleBoard sets this.selected in an earlier branch, the one that returns right after the assignment. It probably runs while a touch is held over a slot. The touchState 1 branch only tests whether the touch point lies inside slot i's icon rectangle. It then calls PlayerProfile.isLevelUnlocked and setCurrentLevel using this.selected, not i. So a very short tap can skip every touching frame, and selected then still holds whatever was highlighted before. The game checks and starts that stale level rather than the slot under the finger.

The fix is to set this.selected = i inside the touchState 1 branch, before the unlock check. The highlight and the confirmed level then always match the slot that was hit. I keep using this.selected in the later calls rather than switching to i, so the highlight state updates too. Tapping a locked slot still moves the highlight to it, which seems right. The loop still stops at the first slot hit either way. A test should fake a touchState 1 event over slot k while selected points elsewhere. It should then check that level k is set and state 17 is entered when k is unlocked. When k is locked, it should check that only the selection moves.